In PicCompressTask, the constructor's single image path is misleadingly named `paths`, as if it were a collection. The compress method also stores its return value in a temporary `uri` that serves no purpose. The class should read clearly with no change in behaviour.

The constructor takes one String called `paths` and adds it to `originalPaths`, which is a List. A reader could take it for a joined or delimited set of paths. It is a single image path, so I'm renaming the parameter to `imagePath`. Callers pass it by position, so no call site needs to change.

At the end of the compress method, the code assigns `result.isEmpty() ? null : result.get(0).getPath()` to a local `uri` and then returns that local. The name is wrong, because the value is a file path and not a URI, and the local adds nothing. I'll return the expression directly. The edge case must keep working: if compression threw and left `result` empty, the method still returns null. This is the same kind of naming and redundancy cleanup as in the dialog classes. A test should confirm two things: the method returns the first result's path when compression succeeds, and it returns null when `result` is empty.